The base dialog fragment for view-binding screens is moving from a `getBinding()` method to a `binding` property, and `CouponsCategoryFragment` still calls `getBinding()` everywhere. Once the base class stops offering that method, the coupons category screen will no longer compile. I want this fragment to read its views through the new property so it builds against the updated base class. Refresh, back button, list setup, checkout logging, and the white or medium-gray background on success or error should keep working exactly as they do now. This matters because other screens are being moved to the same base API at the same time.

Today `CouponsCategoryFragment` extends `BaseDialogVBFragment<FragmentCouponsCategoryBinding>` and reaches its views through `getBinding()`, sometimes written as `this.getBinding()`. It does this in `hideLoading`, `showLoading`, `setupUi`, `onSubcategoryLoaded` and `invalidateSubcategoryOnError`. Those calls touch the swipe refresh layout, the header's back button and its title and description text, the subcategory RecyclerView, the checkout button, and `constraintParent`'s background color. The base class is being changed so the binding is exposed as a `binding` property. Every call site here therefore has to switch to property access or the file won't compile.

The fix is mechanical. I replace each `getBinding()` with `binding` and keep the `this.` prefix wherever it already appears. That avoids mixing in style cleanup and keeps the edit easy to review. I also considered caching the binding in a local `val` at the top of each method. I'm not doing that, because the property is the API the base class now intends callers to use. A local copy would also hide whatever lifecycle checks the property getter performs, and I'd still need to confirm in the base class what those checks are. Nothing else changes in behaviour. The transparent divider decoration, the adapter assignment, the `dismiss()` on back, the Firebase "Coupons_Category" checkout event, and the color choices `ns_blue`, `white` and `medium_gray` all stay as they are.

The edge case to think about is timing. `showLoading`, `hideLoading` and the data callbacks may run after the view is destroyed. If the new `binding` getter throws in that window, which is probably the same behaviour `getBinding()` had, nothing gets worse. I should still look at the base class to confirm the semantics match. Other fragments built on `BaseDialogVBFragment` need the same rename, and other files are being brought in line with updated APIs at the same time. The Compose bottom sheet, for example, has renamed parameters such as `headerUi`, `onEndSlotTap` and `imgEnd`. So I have to check the whole project, not just this file.

For testing, compilation is the main check. Beyond that, a fragment scenario test should show a few things. Refreshing toggles `isRefreshing` on and off. A successful load sets the title and description and turns the background white. An error turns it medium gray. The back button dismisses the dialog.